Many view models call setLayoutState with bare integers: 4 for the no-network layout and 3 for the error layout. These magic numbers are opaque and easy to mistype, and the meaning lives only in scattered comments. The calls should name the state they select, without changing which layout appears.

In EndUserViewModel, a failed result checks the throwable. A NoNetException calls setLayoutState(4), anything else calls setLayoutState(3), and then setFail runs. The same pattern repeats across many view models and collectors, sometimes with a comment explaining the numbers. The multistate widget package already has LayoutStateType, and its STATE_NO_NETWORK and STATE_ERROR constants describe these states. So I'll use those constants instead of adding a new enum or per-file constants. A new enum would also force a change to the setLayoutState signature.

This has to stay a pure rename. I should confirm that STATE_NO_NETWORK equals 4, STATE_ERROR equals 3, and both have the type setLayoutState accepts. Otherwise the layouts shown would silently change. Each file needs the LayoutStateType import. The other call sites get the same edit, and their now-redundant "4/3" comments probably deserve cleanup. A test should check that a NoNetException failure sets the no-network state and any other failure sets the error state, in both cases followed by setFail.